The credentials helper depends on internal JDK classes: the sun.misc Base64 encoder and the SunJCE provider class, which it registers by hand. On current JDKs these are unavailable or inaccessible, so the class fails to build or run. It should rely only on standard APIs while producing the same Base64 text for encrypted values and encoded passwords, so existing stored values stay readable.

Today the encryption method runs cipher.doFinal and passes the bytes to a sun.misc.BASE64Encoder. The password-encoding method does the same with the UTF8 bytes of the text. The key-generation method first calls Security.addProvider(new SunJCE()) and then asks for KeyGenerator.getInstance("DES", "SunJCE"). Both sun.misc.BASE64Encoder and com.sun.crypto.provider.SunJCE are internal, and that is what breaks on newer Java. The SunJCE provider is registered by default in a standard JDK, so I can drop the manual registration and the import. The lookup by the name "SunJCE" should still resolve, though I should confirm that on the target runtimes.

For the encoding, a plain java.util.Base64 encoder would be the obvious swap. But the old encoder wraps its output at 76 characters and ends each line with the platform line separator. Whatever reads these values may expect that shape. So I'll use Base64.getMimeEncoder(76, System.lineSeparator().getBytes()) in both places to keep the wrapping and the separators. I believe the old encoder also ends the last line with a separator, and the MIME encoder does not. I need to check whether the decoding side cares. A test should encode short and long inputs and compare the result with output captured from the old encoder. It should cover wrapping past 76 characters, and it should check that a round trip through encryption and decoding gives the input back.